The wireless settings use case and several related network-topology calls take generic parameter names such as id, key, enabled and guest, or params and payload. These names hide what each value really is. Rename them so a caller can see which value is a MAC address, a product identifier or a flag, and pass each one correctly.

Today WirelessSettingsUseCaseImpl.execute takes id, key, enabled and guest and hands them in the same order to networkTopologyRepository.getWirelessSettings. Inside the repository the same values are called modemId, band, includeGuest and includeSecondary, and it passes them to modemsAPI.getWirelessSettings unchanged. So one value has two unrelated names on its way down. Nothing tells a caller that the first argument is a MAC address or the second a product identifier. Because the two booleans sit next to each other, they can also be swapped without any error. I am adopting one vocabulary across the layers: macAddress, productIdentifier, withWirelessService and withMetaData. The value order stays the same and the behaviour does not change.

This is a rename only. The Outcome handling and the catch that maps failures to ApiError stay as they are. The repository interface and its implementation, and probably the interface this use case implements, must use the same names. Any callers that pass named arguments will need updating. The sibling use cases (Moplm, Modem, RebootModem, Plume) get matching renames. A test should check that each argument reaches the repository in its position, and that the two booleans are not crossed.